When a second client asks for the background fingerprint NRSC test while one is already running, the outcome for the first client is not clearly defined. The second requester should get an immediate rejection, and only the first requester should receive the real verdict from the running test.

The service takes message 17 carrying a "REQ" item name and replies on replyTo with a boolean "RES". For the BgFingerprintNRSCTestItem run, I want to know what happens when a second request arrives before the first run finishes. The risk is that the in-flight run is restarted, or that its result is sent to whoever asked last, so the first requester never hears back or hears the wrong thing. The service behaviour still needs a look, since this change only adds a test.

The test builds the second message with its own Messenger on the main looper that records each "RES" it gets. It then copies that message for the first request and points the copy's replyTo at the usual client. Both are sent back to back. Once a reply reaches the client, it checks three things: the second requester received exactly one false, the client received exactly one reply, and that reply's "RES" is true. Together these tie the real verdict to the first requester and make the overlapping request fail fast.